ResultContinuation11 does not compile. It extends BaseContinuationImpl and takes a CoroutineContinuation, but neither type resolves in its package. The continuation classes need to refer to the real Kotlin coroutine types, so the project builds and these classes plug into the standard coroutine machinery.

ResultContinuation11 holds the suspended state for ExperimentFeatureBase: owner2, value and label. It subclasses BaseContinuationImpl and passes its parent continuation to super. The only import is CommonResult, though. BaseContinuationImpl is probably meant to be kotlin.coroutines.jvm.internal's class, and CoroutineContinuation looks like a local name for kotlin.coroutines.Continuation. Kotlin files can alias that name with "import ... as", but Java has no alias, so here it is an unresolved symbol. I will import both kotlin types and change the constructor parameter to Continuation. I won't add a Java CoroutineContinuation type, because that would not be assignable where the Kotlin runtime expects a Continuation.

The same pattern of unresolved types appears across many continuation classes. The ContinuationImpl-based ones get the same fix, and the Kotlin file that uses the CoroutineContinuation name gets an aliased import. ContinuationBase in ResultContinuation still needs a look. The thing to check is that the module compiles and that ResultContinuation11 can be constructed with an ordinary kotlin Continuation.